On the maintenance pre-order flow, the confirm screen lists each chosen service, but the rows carry no price. The per-service amount shows as nothing useful, so the list cannot explain the overall total. Each service row should show what its parts cost, and together the rows should add up to the total shown at the bottom. For example, 小保养 alone should show ￥ 357.0 and a total of 357.00.

calTotalPrice already walks every service in data. It works out totalPrice1 from that service's products' priceTotal, adds it to the running totalPrice, and builds a product service for the submit container. The per-service figure is thrown away after the sum, though. Later, calTotalSevices rebuilds the ServiceItemTransform list from mDataSet using only icon, name and id. singlePrice is never set, so whatever the confirm screen reads through getSinglePrice has nothing real behind it. ServiceItemTransform has no setter today, so I add setSinglePrice to it.

I could redo the product sum inside calTotalSevices. That would duplicate the pricing logic and could drift from what is submitted. Instead I store totalPrice1 on the entity with setTotalPrice inside calTotalPrice, and read it back as a float when building transforms. This relies on calTotalPrice having run over the same entities as mDataSet before confirm. I should check that ordering on every path that opens the confirm screen, and check that DataEntity has a totalPrice field with a getter and setter. Otherwise a stale or zero value leaks through. The cast to float is fine for display at these magnitudes.

A test should confirm one service, 小保养, and open MaintenanceConfirmOrderActivity with the total. It should assert that the fragment container shows "￥ 357.0" for the row and that amountAllServices reads "总价 ￥ 357.00", so the row and the sum agree.